The app list adapter is hard to read because its names don't say what things are. The constructor calls its context `theHolderContext`. `getView` calls its parameters `originView` and `wantToPutView` rather than the usual Android names, and `getItemId` calls its position argument `id`. Worst, `SortableItem.flags` is really an icon resource id: a positive value is shown as the row icon. Rename these so the code says what it means. Rows should still render exactly as they do now.

Right now `AppListAdapter` takes `(APKMaster owner, Context theHolderContext)` and builds its inflater from that context. `getView(int position, View originView, ViewGroup wantToPutView)` inflates `R.layout.app_list` when the recycled view is null and stores a new `AppViewHolder` in its tag; otherwise it reads the holder back from the tag. It then fills in the name, the date and size line, and the icon. For the icon it checks `app.flags > 0` and, if true, calls `setImageResource(app.flags)`; otherwise it uses the `app.icon` drawable. The inline comment already admits that `flags` is a resource id. Anyone reading `flags` would expect a bit field, and that is how misuse starts.

This is a rename only. The parameters become `context`, `position`, `convertView` and `parent`, which match the `BaseAdapter` contract and make the recycling pattern easy to recognise. The Chinese comment above the constructor gets updated to the new names. I could leave `flags` alone and add more comments, but the comment already exists and the name still misleads. Renaming the field in `SortableItem` to `iconRes` fixes that at the source. The condition stays strictly greater than zero, so the default of 0 still falls back to the drawable.

Renaming the field breaks every other place that reads or writes `flags`. Those are probably wherever `SortableItem` objects for folders or special entries get built, so I'll search the whole project for them. Behaviour shouldn't change. A check worth keeping: an item with a positive resource value shows that resource, and an item with 0 shows its drawable. Recycled rows must still reuse their holder.